The item-click handler that opens the teaching-experience editor passes the selected education entry with an explicit cast to Serializable. That cast is clutter, and it keeps an otherwise unneeded import alive. Passing the entry should read cleanly and launch the editor exactly as it does today.

On a row click, the handler builds a DLIntent targeting AddTeachingExpenenceActivity. It puts Common.authEntity.esp.get(position) under the "EducationSpResult" key, casting it to Serializable first. It then stores mPosition and starts the plugin activity for result with EDIT_EDU_EX. The cast only selects which putExtra overload is called. If the element type of esp already implements Serializable, and no other putExtra overload such as Parcelable also fits, the compiler picks the Serializable overload without help. I still need to confirm that in the entity class, because dropping the cast without it would either fail to compile or route the value through a different overload. That would change how AddTeachingExpenenceActivity has to read it back.

With the cast gone, java.io.Serializable has no other use in the file, so its import goes too. Nothing else changes: the key, the stored mPosition and the request code stay the same. A check should confirm that the edit screen still receives a non-null entry for the clicked row when it fetches the extra as serializable.